Category list rows can look wrong once they are recycled. A row first shown in the centred-text style keeps that style's background and text colour when the list reuses it for a normal category, so normal rows scroll into view with the wrong look. Also, the placeholder background behind a category image stays visible after the real image has loaded. Normal rows should always look like a freshly inflated row, whatever style they showed before, and a loaded image should appear without the placeholder behind it.

In getView the holder is built once, when the row is inflated, and reused after that. The non-centred branch only puts the name's gravity back to Gravity.LEFT. The centred-text branch probably also changes the background of listContainer and the colour of categoryName, and nothing undoes those changes, so a recycled row keeps them. The image has a similar problem: a placeholder background is probably set on categoryImage before the load starts, and the Glide listener's onResourceReady only hides the loader indicator.

I don't want to hard-code a colour or drawable resource to restore. I'll record the row's own defaults when the holder is created, since that keeps them in line with the layout even if the layout later uses a selector. For the background I'll store the Drawable's ConstantState and call newDrawable(context.getResources()) each time I restore it, so views never share one mutable Drawable instance with its own bounds and callback. The background can be null, so the stored state and the restore both need to handle null. I'll set it through ViewCompat.setBackground to avoid the API-level split around the deprecated setBackgroundDrawable. For the text I'll store getTextColors() as a ColorStateList rather than a single int, so any pressed or disabled colours survive. In onResourceReady I'll clear the image background with setBackgroundResource(0). Whether onLoadFailed should also touch the background still needs a look.

A test should show a row in centred-text mode, then pass it back as convertView for a normal category. Its background and text colours should then match a freshly inflated row. A second check: after an image loads, categoryImage has no background and the loader is gone.